When a mod attachment fails to download, the user gets no feedback. The progress dialog may close, but nothing says the download failed, whether the server returned an error, the file name was unusable or the file could not be written. Each download tap also sets up fresh networking machinery that is never released, and a failed write can leave the output file open. The user should see a short "Download failed" message for every kind of failure. Repeated downloads should not keep piling up resources, and the file should always be closed once writing ends.

Right now the click handler in ModAdapter calls Volley.newRequestQueue twice on every tap. The first queue is built on the plain context and never used. The second, mRequestQueue1, is built on the application context with a HurlStack and gets the request. Every newRequestQueue call starts its own dispatcher threads, and nothing stops them, so each tap leaves more threads running. I plan to make mRequestQueue1 a field, create it on the first tap only, and reuse it after that. It stays on the application context so the queue does not hold on to the activity. I could move to a process-wide singleton queue, but that means touching other classes. One queue per adapter already stops the growth, and that is all this task needs. The unused mRequestQueue simply goes away.

In onResponse, the file is written with a FileOutputStream that is closed only after write returns. If write throws, the stream is never closed. I will wrap it in try-with-resources so it closes on every path. The existing catch keeps handling the IOException.

Failures are only logged today. There are three places where a failure ends: the inner IOException catch around creating and writing the file, the outer catch-all in onResponse (which logs "UNABLE TO DOWNLOAD FILE"), and onErrorResponse, which handles Volley errors such as a 404. I will show a short Toast with "Download failed" in each of them. Volley probably delivers both callbacks on the main thread, so showing a Toast there with the adapter's context should work. That still needs a check, since the request class is custom. The three places are separate paths, so one failure should produce one toast, not two. An IOException caught by the inner catch does not reach the outer one, so it will not be reported twice.

The test that downloads several attachments should pin this down. The bad-name case, the missing-name case and the 404 case each need to show exactly one toast, for three in total. Only the good file may end up in the download directory, and its bytes must match what the server sent. Nothing may be written outside that directory. Checking that the queue is reused is harder to do in a test, so I will rely on the code for that part.